The `applyRepeat` helper in `AnimationGroup` calls its input `f`. The doc comment describes that input as raw progress, but the one-letter name hides this. Readers have to work out its meaning from context. I want the name to state what the value is, with no change in behaviour.

Today `applyRepeat` takes a float `f`. If `f` is at most 1.0 it comes back unchanged. In restart mode (`repeatMode == 1`) the result is `f` minus its floor. In the other mode, a value whose floor is odd is mirrored to `1.0f` minus the fractional part, which is how odd cycles run backwards. There is also an early branch for a `repeatCount` that is non-positive and not -1. The doc comment says that case clamps to 1. The logic is fine. The problem is that `f` says nothing, while the comment talks about "raw progress". Naming the parameter `progress` makes the code match the comment.

I only rename the parameter and its uses. The local `value`, the floor arithmetic and the order of the branches stay exactly as they are. Restructuring, for example by sharing the fractional-part calculation between modes, would risk subtle changes at integer boundaries. A parameter rename does not affect Java callers. Tests should pin the documented mappings before and after: restart 2.3 gives 0.3, reverse 1.3 gives 0.7 and 2.3 gives 0.3, and inputs at or below 1.0 pass through unchanged.